Callers of `ChatStateMachineRepository.Parameters` name the target state and its data inconsistently: `nextState`, `eventState` and `requestedState` for the state, and `data` or `eventPayload` for the data. Every caller should use the same names, `state` and `payload`, so the chat payment and certificate flows read alike.

Here `AskEnableNotificationsFunction` builds `Parameters` with the `PAYMENT_SUCCESS_ASK_ENABLE_NOTIFICATIONS` event, passes the target state as `nextState`, and passes the `AskEnableNotificationsPayload` as `payload`. Other callers name the same slot `eventState` or `requestedState`, and `ChoosePaymentHandler` names the data `data` instead of `payload`. The names vary by caller even though they all mean the same thing. I'm settling on `state` and `payload`. Many callers already use `payload`, and `state` says what the value is without implying a direction. Here that means one argument rename. The event, the state value and the payload construction stay exactly as they are.

Every call site uses named arguments, so the compiler should flag any caller I miss once `Parameters` takes only the new names. I still need to check whether any call passes these values positionally, or reads the fields by their old names. The repository's transition handling probably reads these fields too, so it needs a look. A test should pin down that asking to enable notifications after a successful payment still lands in `PAYMENT_SUBSCRIPTION_SUCCESSFUL_ENABLING_NOTIFICATIONS`, with the purchase and purchase option carried in the payload.